The codebase routes simple list operations through a local ListUtils helper even though the Kotlin standard library already provides them. The grid measure result should take the first and last visible items straight from the standard collection functions, so there is one less helper to maintain.

In GridMeasureResult, the scroll-delta path first checks that the new offset stays within the first visible line, meaning it is at least zero and below lineSize. It then reads the first and last entries of visibleItems through ListUtils.first and ListUtils.last. Those two items are checked for nonScrollableItem before the viewport offsets are used. I am moving this file, along with the others in the sweep, to kotlin.collections.CollectionsKt. CollectionsKt.first and CollectionsKt.last return the same elements, and they throw on an empty list. Whether ListUtils already threw on an empty list still needs a look. If it did, nothing changes. If it did not, the empty case is a new risk, and I need to confirm whether visibleItems can be empty at this point.

The casts to MeasuredItem stay because the result is still an Object. The only other edit is the import of CollectionsKt. Once no file references ListUtils, it can probably be deleted. A test should scroll by a small delta within the first line and check that the same items are used for the nonScrollableItem check.